Showing the missing-content alert in the element screen (and the attachment alert in open questions) can crash the app if the alert comes up while the fragment cannot host a dialog, for example during teardown or after its state is saved. The alert should appear when possible and never crash.

In ElementFragment the missing-content alert goes straight through Popup.Companion.show(this, popupParams, 34162). That request code is checked in onPopupResult, so dismissing the alert closes the hosting activity. The show call does not look at the fragment's state first. If the call arrives late, for instance from an async result after the fragment is detached or its state is saved, the fragment transaction probably throws. QuestionOpenController uses the same pattern with its own fragment and the same request code, so this is not one bad call site.

I don't want to copy isAdded and state-saved checks into each caller. Instead I'm adding one Kotlin extension on Popup.Companion in core utils and calling it from Java as PopupSafeShowKt.safeShow(Popup.Companion, …). It keeps the same arguments, so both call sites just swap the call. One edge case needs a decision: if the show is skipped, onPopupResult never fires and the activity won't close on its own, so I need to check that this is acceptable for a screen that is already going away. Other Popup.show callers probably need a look too. Tests should check that calling it on a detached or state-saved fragment does not throw, and that in the normal case the popup still shows and returns request code 34162.